Setup and scanning don't follow the screen lifecycle correctly. Suppose the welcome screen is destroyed while its server check is still running, for example because the device is rotated. The finished check can then still save the configuration, show an alert or open the next screen on behalf of a screen that no longer exists. The hardware scanner on the welcome screen, and the camera in the scanner view, should run whenever the screen is in front, including after a pause and resume such as one caused by a dialog. The camera should be released while the screen is paused. Tests should pin all of this down.

Today WelcomeActivity starts the hardware scanner once, at the end of onCreate, and stops it in onPause. After any pause and resume the scanner stays off, so a link broadcast by a hardware scanner is ignored. ScannerFragment has the matching problem. It calls startCamera in onViewCreated, so the camera only starts once and does not come back after a pause. The setup request runs in uiScope. Nothing cancels that scope when the activity is destroyed, so a request still in flight completes and acts on a dead screen.

The fix is to move the scanner start into onResume in both places, so it pairs with the stop in onPause. WelcomeActivity also needs an onDestroy that cancels uiScope. Cancelling the scope has a catch. AppConfigFiller catches any Exception and turns it into "server unreachable", and that would swallow the CancellationException and show an error instead. So AppConfigFiller has to rethrow CancellationException before its generic catch. I prefer cancelling the scope over checking isDestroyed after the call. Cancelling stops the work, including the config write. A check after the call would still let the config be saved.

In this test file, setUpByTyping first delays the profile response by 500 ms. It waits until a ProgressDialog appears, then pauses, stops and destroys the activity. After sleeping past the delay and idling the main looper, the test checks three things. The latest dialog is still the ProgressDialog, so no alert has replaced it. conf.apiUrl is null. No next activity was started. Only then does it run the normal setup. setUpByHardwareScanner drives the activity through pause and resume before sending the broadcast, which pins the onResume start. ScanTest reads the scanner view's camera wrapper by reflection. It checks that the wrapper is null while the screen is paused and comes back after resume.